In the class check list screen, a chosen row can stay "chosen" after a search or refresh reloads the first page. The stored selection index then points at whatever item now sits at that slot, which may be a different record. After a fresh first-page load, nothing should be selected.

The fragment keeps `currentPosition` as an index into `list`, with -1 meaning no choice. When a load returns and `mPage == 1`, the code clears `list`, adds the new data and calls `adapter.notifyDataSetChanged()`. It never touches `currentPosition`, and the field's own comment admits a reload can replace the list without resetting the index. So after a new search or refresh the index is stale. It can point at an unrelated item, or past the end of a shorter list. Probably any code that reads `currentPosition` later would act on the wrong bean or go out of bounds.

I'll set `currentPosition` to -1 inside the page-1 branch, before the list is cleared, and update the field comment to match. Later pages only append, so existing indices stay valid and I leave that path alone. I could instead try to find the old item again in the new data. The request carries only `searchValue`, though, and the new result may not contain it, so a plain reset is simpler and clearer. I should still check whether the adapter keeps its own copy of the selection that needs clearing too. A test should select an item, trigger a page-1 reload, and check that `currentPosition` is -1. It should also check that loading page 2 keeps the selection.